The main screen's rating popup no longer fits the library's popup queue. The library now expects a different contract for queued popups: other method names and a priority in place of a dialog type. The rating dialog's singleton and result callback are also reached differently. Today the callback class is written against the old contract, so the rating prompt cannot take its place in the session's start-up popups. It should again be queued, show only when all its existing conditions hold, and let the queue continue when it is dismissed.

Right now RateUsDialogCallback implements QueuedDialog through showDialog, shouldShowRateUs(z) and getDialogType, which returns 8. It reaches the dialog through RateUsDialog.instance and hooks up a rateCallback lambda that calls activity.onRateUsResult(). The library side has moved to a PopupTask contract with show(), shouldShow(force) and getPriority(). The singleton is exposed as RateUsDialog.INSTANCE and the callback field is a RateUsDialog.Callback. The dismiss listener already advances the queue with PopupQueue.showNext(), so the class only needs to match the new contract.

I'll change this class to implement the new interface directly rather than put an adapter between the old and new shapes. It is the only implementer here, and a shim would keep dead names alive. The body stays the same. The entrance is still 2, show is skipped when the dialog was already shown, and the dismiss listener is still attached through dialog?. The five gating conditions stay as they are: the remote flag, not already shown, prefAppContinueClicked, no Halloween dialog over the screen, and a finish count of at least rate_us_finish_count. The force argument was ignored before as z and is still ignored. The priority stays 8, so the popup's place in the queue should not move. The new callback is built as RateUsDialog.Callback { activity }. I still need to check what that interface expects, and whether the rating result still reaches the activity the way onRateUsResult did.

One edge case carries over: the default casts throw if a config default is missing or has the wrong type. A test on the main screen should pin down that the rating popup shows once when every condition holds. It should also stay hidden when halloweenDialogShown is set or the finish set is below the threshold, and dismissing it should move the queue on.